When a user opens the fans-group dialog for a group's host from a fan-group rank page, the dialog only learns who the host is and where it was opened from. It does not learn which rank period, such as daily or weekly, the user was viewing. The dialog needs that period too, so it can reflect the rank the user came from.

Today FansGroupDialogFragment is built through its companion's newInstance(authorUid, source), which probably puts both values into the arguments Bundle. Nothing carries the period of the rank that opened it. The rank pages now hold a periodTypeValue on RankTypeModel and in RankDetailFragment's arguments, so the period exists at the call site but has no way into the dialog. I'll add a Java static overload, newInstance(authorUid, source, periodType). It delegates to Companion.newInstance and then puts the period under a public key, "periodType", in the same arguments. Reusing the companion keeps a single construction path. Storing the period in the arguments, not in a field, means it survives the fragment being recreated, which matches how RankDetailFragment keeps its model.

The overload assumes the companion always sets arguments. I still need to confirm that, or getArguments() returns null. periodType may be null, and the dialog code that reads KEY_PERIOD_TYPE must handle it being missing. That reading code and the rank-page callers still need updating. A test should check that the arguments hold uid, source and period after construction.